When the edge-lighting overlay service is started more than once and then stopped, broadcasts for colour changes or battery charging still reach it and recolour the border. Stopping the service should leave nothing listening, however many times it was started.

Today onStartCommand makes a new ListenerChangeWindowManager on every call and assigns it to changeReceiver. It then registers that receiver, and also chargingReceiver, with LocalBroadcastManager. A second start command therefore replaces the field, and the first listener is still registered but nothing refers to it anymore. onDestroy probably unregisters whatever changeReceiver points to at that time, so the earlier instance stays registered after the service stops and keeps acting on "actionChangeWindowManager" broadcasts. I could instead unregister the old receiver before making a new one. But registering once is simpler and fits how a service is used: repeated starts should reuse the existing setup. So I check whether changeReceiver is null and register both receivers only in that branch. The foreground notification and running = true still happen on every start.

A test should start the service and confirm that a Color broadcast turns the edge green. It should then start the service a second time and destroy it, change the preferences to red, send the broadcast again, and assert that the border stays as it was. I still need to check that onDestroy unregisters chargingReceiver too.